The survey test, like other frontend tests, still creates its own FrontendEntity named "Fleet" and expects Fleet branding in the user-facing text. The product name now comes from the environment, so tests should use that single provided entity and expect the neutral name "Editor".

In its setup, SurveyTest creates a FrontendEntity with ProductNameAttr set to "Fleet", then focuses a new window and optionally stores a survey mode. voteAndTakeSurvey checks that the popup reads "How likely are you to recommend Fleet to a friend?…". With the branding change, a frontend entity probably already exists in the test environment with a generic product name. Creating a second one would clash with code that reads a single entity, since RosettaExpiryTest now calls FrontendEntity.single(). So I drop the explicit new(FrontendEntity) and rely on the provided entity. The expected text becomes "recommend Editor to a friend".

I don't override the name back to "Fleet" in the test. What the test should pin down is the actual default text users see. The other tests get the same treatment: RosettaExpiryTest only sets ShipIdAttr on the existing entity, and the keymap expectations change to "Default" and "Classic". Still worth checking: whether any remaining tests create a FrontendEntity themselves.